The test doc comments label behaviour with internal job codes like "A6–A9", "A7" and "A1". These mean nothing to someone reading the tests without the planning notes. Each comment should say in plain words what flow it covers, so the tests explain themselves.

The class comment on OnboardingJobsTest calls it "The onboarding jobs A6–A9". The comment on theComposerTipVerifiesByPhone starts with "A7 from the composer's verify tip". StartTest's comments have the same habit and begin with "Job A1, signed out" and "Job A1, signed in". The codes are shorthand from some list of jobs. Nothing in the test code defines them, so a reader can't tell what A7 is. The rest of each sentence already describes the behaviour, so I only need to swap the code for a short phrase: "The onboarding jobs" for the class, "Phone verification" for the composer tip test, and "The start" in StartTest.

This is documentation only. No test names, assertions or helpers such as signedUp change, so the behaviour stays the same and no new test is needed. Other test files probably carry similar codes, and I still need to look at them and reword them the same way for consistency.